When working out whether an element contains invisible contents, the frame-ethernet event (and many sibling model classes) checks read access on referenced targets through the per-feature internal getters. These checks should instead go through a single shared way of looking up a referenced target by feature id. That way all generated classes decide read access the same way.

Today mdfContainsInvisbleElementContents in this class first asks super. It then checks the socket-connection-bundle reference (id 739669795) and the static-socket-connection reference (id 1781934075). For each, it calls getInternalSocketConnectionBundle739669795 or getInternalStaticSocketConnection1781934075 up to three times and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess. Only when both pass does it go on to getTdHeaderIdFilter622218134().containsInvisibleElements(). The same pattern appears across many classes, each tied to its own typed getter. So the read-access check depends on every class's getter behaving alike.

I will route these checks through resolveRamcProxy with the numeric feature id already encoded in each getter name. The nested structure and the MDFNoReadAccessProxy/MDFObject tests stay as they are, so only the lookup source changes. I should probably confirm that resolveRamcProxy returns the same object for these ids as the old getters did, including null for unset references. A test should pin down that an unset reference, a no-read-access proxy, and a readable target each give the same answer as before.